In the MatchStick fragment, the code that works out which column each matchstick belongs to keeps three lists of column slot positions under names ending in "y". Those lists actually hold horizontal (x) positions: each stick's x centre is looked up in them, while its y centre is compared separately against the row middle. The misleading names make the column-sum logic hard to follow and easy to break when editing. The lists and the comment describing them should be named for the axis they really use. Puzzle behaviour and scoring must stay exactly as they are.

Right now the method builds three lists with one entry per column: locationy1, locationy2 and locationy3. Each entry is an x coordinate divided by ten and rounded. locationy1 is stepx * (k + 1) minus halfSpacing, which the comment calls the column centre. locationy2 subtracts halfSpacing twice, giving the left upright. locationy3 is stepx * (k + 1), the right upright. Later, for each stick, myPos is taken from getX() plus half of getWidth(), and it is looked up with indexOf in each list. myMid, taken from getY() plus half of getHeight(), is compared against rowMid to tell top from bottom or upper from lower. So the lists are plainly horizontal positions, and the "y" in their names points the wrong way. The accompanying comment repeats the wrong names.

The fix is a straight rename to locationx1, locationx2 and locationx3. I am keeping the numbered pattern rather than moving to descriptive names like centre, left and right. The comment already says which slot each number means, so a minimal rename that matches the real axis keeps the change small and easy to review. The comment gets the same names so that it still lines up with the code.

Nothing about the arithmetic changes. The values added, the rounding, the indexOf lookups, and the order in which the three lists are checked all stay the same. The comment's argument still holds: with halfSpacing at 0.375 * stepx, the three slots land at stepx * (k + 0.625), (k + 0.25) and (k + 1), so no two slots share a position. Because these are locals declared inside this method, every use should be in the same method. I still need to search the method for any remaining reference to the old names, including any uses beyond the three lookups, so that it compiles.

Since behaviour is meant to be identical, a test should pin down the existing column sums. Place sticks at known positions for a given problem string and assert the resulting sums entries: middle bar, top and bottom on the centre slot, and the uprights on the left and right slots split by rowMid. Those assertions should pass unchanged before and after the rename.